A test scenario can hang its receiving or disconnect thread forever. When the start response comes back with code 34, the scenario thread parks until a stop path releases it. But some stop paths wait for a partner that never arrives. This happens when no StopTestResponse or timeout comes back, when the connection drops while no scenario thread is parked, and when a disconnect and the stop receiver both tear down the same scenario. The parked scenario thread should be released exactly once, and no other path should block afterwards. This matters because a stuck thread stalls the connection and later tests.

Today, when startResponse.getSuccessCode() is 34, the scenario thread calls doStartTest and then waitThreadExecution, so it waits on myCyclicBarrier. The companion class describes that wait as blocking until a second thread reaches the barrier. tearDownScenarioAndWaitThread always ends with waitThreadExecution, and the null-response branch of the receive loop calls waitThreadExecution a second time after teardown. Its own comment admits the barrier then has to be met twice more by other threads before the loop can return. btsDisconnected reports testAborted with code 1 and tears down unconditionally, even when no scenario thread is parked.

The root problem is that the code does not know whether a partner is waiting at the barrier. So every teardown awaits as if one were. I plan to track that fact explicitly with an AtomicBoolean, myIsThreadWaiting. It is set just before doStartTest, so a stop that races ahead of the scenario thread's await still sees it set and meets the thread at the barrier. Teardown awaits only if getAndSet(false) returns true. That makes the first teardown the only one that meets the parked thread, even when disconnect and the stop receiver tear down concurrently. The extra await in the null-response branch goes away, because the teardown already releases the thread. I could instead reset or swap the barrier after each use, but that would still leave unmatched awaits blocking. A compare-and-clear flag answers the actual question of whether anyone is waiting.

btsDisconnected now tears down only when the flag is set. This check is a plain get, and the getAndSet inside teardown still arbitrates any race with the stop receiver. When no thread is parked, the disconnect path now skips the teardown bookkeeping entirely: removeActiveTest, deleteScenario and listener removal. I should check whether that cleanup happens elsewhere in that case. The same TestModelScenario logic exists in a second class and needs the identical treatment there.

Tests should cover several cases. A null response must return from the receive loop and release the parked scenario thread. A disconnect followed by a stop-receiver teardown must complete without either caller blocking, with the scenario thread released once. A disconnect with no parked thread must return immediately. A normal stop after code 34 must still let the scenario thread proceed only after teardown reaches the barrier.